When a storage file is reopened by a new document builder, its documents come back tied to the implementation identifier of the builder that wrote them, not the one now reading them. A parsed document's doctype, with its entities and notations, should stay readable after the reopen.

The node store reads nodes back from storage in two ways. Non-doctype nodes carry the writer's implementation identifier as their first int, and that value is passed on to every constructor and identifier list. Document type nodes come back through readObject, so they keep whatever domImplementationIdentifier was serialized with them. Their entityList and notationList are identifier lists, and those are probably bound to the implementation that built them. A reopening builder usually has a different identifier, so a stored doctype ends up pointing at an implementation that is no longer there. I will give the store the reading implementation's identifier and use it for both paths. After readObject, the store sets that identifier on the node.

DefaultMyNode gets a plain setter. DefaultMyDocumentType overrides it so that both of its lists are rebuilt as IntIdentifierList objects. Each keeps its stored list identifier but is bound to the new implementation. Rebuilding the lists is better than patching their fields, because the list constructor already takes those two arguments. DefaultMyDOMImplementation must pass its own identifier to the store. The reopen test needs to parse staff.xml and open a second builder first, so that the identifiers differ. It should then check that the document element is "staff" and that entity "ent4" is still found.